When a user logs out, from the logout screen or from settings, the stored "bindMobile" preference is currently wiped along with the other user data. That flag should survive logout, so the app keeps its record of whether a mobile number was bound after the user signs out and back in.

Right now LogoutActivity clears "bindMobile" together with user_phone, user_pic and is_merchant, and it does this on two code paths: inside the callback branch and in the other branch further down. It then broadcasts the "logout" action on "app.culture.xishan.cn.xishanculture.login". SettingActivity's logout handler clears "bindMobile" as well, just before it shows the "退出成功" toast. Because of these resets, the flag is lost on every logout. I want it to outlive the session, so I'll stop resetting it in all three places and leave the other keys exactly as they are.

I could add some later step that restores the flag, but it is simpler not to clear it in the first place. The main thing to watch is any other logout path that still clears "bindMobile". I should search for other writes to that key, and also check how readers behave when a value is left over from a previous account. A test should log out through each path and then assert that "bindMobile" still holds its old value while the other cleared keys are empty.